The brown bear section of the rest-cycle test checks every animation on the way down: sit_down, sit_to_lie, fall_asleep and their timings. That makes the test fragile, and the part that matters is the bear's 70-tick wake-up. Lighten the bear's way down so it only reaches a stable rest. Keep the precise check on the wake-to-stand.

At present the bear portion makes four clickAndSettle calls. Each one checks the phase's animation name at click time, the exact settle length (30, 30, 40, then 70 ticks) and the name of the resulting rest phase. The comment says the point of this section is that the brown bear takes 70 ticks, not 60, to get up from sleep. The first three assertions pin the timings of sitting, lying and falling asleep. Those timings are not what this section is about, and they make the test break if they change.

Instead, I click the bear three times with player.interactOn on the main hand. After each click I call tickUntil for up to 60 ticks until bear.getPhase().isStableRest() is true. That walks the bear down to sleep without asserting names or durations. The final clickAndSettle still asserts "wake_to_stand", 70 ticks and "idle". The separate bearPhase variable is gone; I inline the supplier. The 60-tick bound exceeds the old 30/30/40 waits, so it has room. The opossum checks stay as they are.